Nothing reports which heated ingot items the mod registered itself. Only the source ingots are recorded. Recipe conversion and tests need the exact set of heated items the mod created, not every item whose name happens to look like a heated ingot.

Today onRegister in HeatedIngotGen builds a dynamic item for each qualifying source ingot and registers it under its id. It only remembers the source ingot, in the public FilteredIngots list, which the comment says holds sources and not heated items. The heated items themselves exist only in the registry. To find them again, code has to rebuild a key, or scan for names beginning with "heated_". A scan would also match items from other mods, such as testmod:heated_gold_ingot. Recording each dynamicItem right after it is registered gives the exact set without guessing from names.

I keep the list private and hand out List.copyOf, so callers get an unmodifiable snapshot and cannot change what onRegister recorded. A test should assert that heatedItems() holds the items made for the source ingots and leaves out testmod:heated_gold_ingot. I also need to check what happens to this list if the event fires again.